The IPC glue code has fallen out of step with the models and services it sits on, and it no longer lines up with them. Three things need fixing. The NAT flag from the device info should come through as the typed value the NMA info model now expects, not a stringified number. A mic status update that carries no error should be allowed to say so. The current gateway should be read through its observable holder. The aim is for the project to build again, with the same behaviour callers rely on and no forced placeholder errors.

Right now `toNmaInfo` copies `niIsBehindNat` into `nmaInfo.isBehindNat` as `niIsBehindNat?.toString()`. That only works while the field is a string. The NMA info model probably now types the field as `IsBehindNat`, which has a `key` and an `unknown` entry, so the string assignment can't stay. `toIpcPlayModel` also reads `mAccountManager?.nowGateway?.currentConfig`. That treats `nowGateway` as the gateway itself, but it now looks like a holder whose current gateway sits behind `.value`, so the chain needs one more nullable hop. The mic emitters in `micMap` and `mSubscribeMicListener` are typed `Pair<Boolean, Throwable>`. Any path that reports a plain state change without an error has to invent a throwable. Making it `Throwable?` states the real contract.

For the NAT mapping I'll search `IsBehindNat.values()` for the entry whose `key` matches `niIsBehindNat` and fall back to `IsBehindNat.unknown`. I could add a per-value `when` or a parse helper, but the enum already carries its key, so a lookup keeps this in one place. The fallback covers both a null source field and a key the enum doesn't know, so the model never holds null. I still need to check that `key` and `niIsBehindNat` have matching types, because otherwise the equality never holds and every device maps to `unknown`. For the gateway hop I'll keep the same null-safe chaining. If the holder has no value yet, the function returns null, which callers already handle as "no matching player". The existing comment stays true: matching is still case-sensitive and returns the first hit.

Other places have to follow. The `IMPLIPC` wrapper `subscribeMicListner` must return the nullable-throwable pair, or it won't compile against `mSubscribeMicListener`. Subscribers of that stream should be checked so they null-check the error instead of assuming one is there. The VSIP manager needs its own adjustments to compile: explicit setters on the config services, `getIDLUrl` guarded for a null `did`, and `NHLocalManager.getInstance(ctx)`. Anything else that reads `nmaInfo.isBehindNat` as a string also needs a look.

Tests should pin down several cases. `toNmaInfo` should map each known key to its enum entry, and turn both a null and an unrecognised value into `unknown`. `toIpcPlayModel` should find the player through `nowGateway.value` and return null when the holder is empty. A mic emission of `(true, null)` should reach subscribers without error.